Child presenters register with their parent under different method names: this holder uses addChildPresenter and removeChildPresenter, while the factories use addChild and removeChild. The parent should expose one consistent pair of attach and detach calls that every holder and factory uses, so the API is uniform and easier to maintain.

Right now getPresenter calls parentPresenter.addChildPresenter on every call before returning the held presenter, and the setter-like method calls removeChildPresenter on the presenter it is given. As the existing comment says, that method stores nothing, and the held presenter stays unchanged. The factories that change alongside this one (ContentPresenterFactory, ChordPresenterFactory, PresenterFactory5 and others) do the same job through addChild and removeChild. The parent presenter is moving to a single delegate-style pair, addDelegate and removeDelegate, so this holder has to switch as well. Otherwise it would still depend on names that are probably going away.

I could keep the old names as aliases on the parent. That would leave two paths doing the same thing, though, so I rename every call site instead. The behaviour must not change. getPresenter still registers on each call, so repeated calls can still add duplicates unless the parent drops them. The other method still only unregisters. Any other callers of the old names still need a look. Tests should pin down that getPresenter attaches the held presenter to the parent and that the other method detaches exactly the presenter passed in.